The settings screen reads the current location and the ad-free state through providers invoked with a method name that no longer fits the provider API, which is being renamed elsewhere in the project. The settings fragment needs to call the providers through the renamed entry point. This keeps it compiling and keeps the location summary and the ad-free preference hiding working as they do now.

In three places SettingsFragment synchronously asks a provider for a value by calling execute(null). Two of these read locationProvider, cast the result to LocationLoaded, and set its value as the summary of the "pref_key_location" preference. One runs when the screen is first built and the other on every call to A(). The third reads adFreeProvider, casts the result to AdFreeState, and hides preference3 when adFree is true. The provider type's execute method is being renamed to run across the project, so these calls must follow. Otherwise the fragment stops compiling against the new signature.

I only swap the method name. I keep the argument null, the casts and the surrounding logic. The preference stays hidden but is never shown again, and the flag is written only when it changes. Other callers of execute on these providers probably exist and need the same rename; I still have to look for them. A test should check that the location summary reflects the provider's current value on each refresh. It should also check that the ad-free preference is hidden only when the state reports ad free.